The virtual card screen is not usable when it is opened from the card tab of the new main activity. It assumes one particular host activity. It draws its resources and NFC helpers from the wrong places. Most of its data callbacks only write to the log, so the card pager never shows the cards on the phone, and restore, HCE state and the background check have no effect. The NFC and battery dialog buttons do nothing. The screen should list the phone's cards plus a new-card page, keep its state up to date, and let those buttons take the user to the right system settings.

Right now VirtualCardFragment2 casts its activity to FastPayActivity wherever it needs the theme id or wants to show progress. That happens when the card, banner and continue sheets are built, and in the card-click, card-info, issue and restore paths. When the screen is hosted by NewMainActivity, that cast will probably throw as soon as the view is created. The only things the fragment actually uses are getThemeId() and showProgress(), and both come through BaseActivity, so I will cast to BaseActivity instead. That keeps the fragment independent of whichever activity hosts it. The R import also points at another package, ru.t_karta40.tok, and this app's resources live in ru.cyvezo.transport. The NFC calls go through util.NfcSessionHelper and util.NfcUtils, and I'm moving them to card.mifare: MifareSession.enableNfcForeground starts the session, and DeviceInfo, aliased as NfcUtils, answers hasNfc and isNfcEnabled so the call sites stay readable.

The larger problem is that the observers are hollow. Each one calls onLoaded with its own code, and onLoaded only logs. The comment above them even says they only log. As a result nothing ever fills the pager. My plan is that onLoaded refreshes the pager tabs in lifecycleScope for code 8, which means the card list has finished loading, and for code 3, which means a restore is done. Every other code stays log-only, because refreshing on every LiveData would rebuild the pager far too often. I'll update the comment to say this. onPostedCardsLoaded should refresh the card fields from the view model. onDelayedCheck should call checkAndStartBackgroundCardCheckTask rather than only noting that it ran.

Some state is also dropped today. The hceState observer ignores its value, so it should pass that value to setNfcState before it logs. I'll make nfcState private so the setter is the only way in. The restoreVisible observer should store its value in restoreAvailable. onWarningClick uses that flag: when the pager is on the "new" page and a restore is available, the button opens the delete/restore dialog for the first number from restorableNumbers(). Everywhere else it still hides the warning. There is one edge case. restorableNumbers() could be empty even though restoreAvailable is true, and first() would then throw. I still need to check that the two cannot disagree.

The updater classes need to reach the fragment's view model and the default page. So I'll expose viewModel() and defaultPosition(), with defaultPosition() delegating to getSelectedCardIndex(), instead of widening the fields themselves.

The dialog positive buttons currently have empty lambdas. The NFC permission dialog should start ACTION_NFC_SETTINGS. The background-work dialog should start ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The rule that at most one dialog shows per view creation stays as it is.

For testing, I'll use a Robolectric test that signs in against the stub backend. WorkManager should run synchronously so the background check doesn't hang. The test puts a card on the phone, opens the card tab in NewMainActivity and takes the single child fragment. It then waits for the adapter to reach two items and checks three things: key 0 is VID, key 1 is "new", and the first page's number view shows NUMBER. This covers the host cast, the code-8 refresh and the page binding in one pass.